The Moshi adapter for Wind calls single-letter methods such as f(), m(), y(), A(), B() and j() on JsonReader and JsonWriter. These names do not match the public Moshi API, so the code is unreadable and probably won't compile against the real library. Wind serialization should use Moshi's documented reader and writer methods and keep its current behaviour.

Today fromJson opens the object with reader.f(). It loops while reader.m() is true and dispatches on reader.y(options). For an unknown name it calls A() then B() to skip the name and its value. It closes with reader.j() and returns Wind(speed, deg). toJson uses f(), n(...) and m() on the writer, and it writes both "speed" and "deg" even when they are null. The calls line up one to one with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Renaming them changes no behaviour, and I prefer that to rewriting the adapter or switching to a generated or reflective one.

Other hand-written adapters, such as those for Weather, Stop and JourneyRequest, use the same letters and need the same renames. Stop and StepPointsItem also need their unnamed.MoshiUtil qualifier replaced with plain MoshiUtil. A round-trip test should check three things: an unknown key is skipped, a null or missing speed or deg stays null, and toJson still emits both keys.